After a user accepts the agreement on the splash screen, the home screen can open a second time if the splash window gets focus back soon afterwards. The home screen should open exactly once after accepting, and a regression test should guard this.

In StartTest, the splash flow is driven through a helper, showAgreement, and the agreement buttons are reached through agreementButton. The existing test only checks that pressing yes leads to HomeActivity showing its search button. Nothing covers focus returning to the splash window after acceptance. That focus event probably re-runs the splash logic that decides whether to show the agreement or go on, and so queues a second start of the home screen. The only change is to the test file. I am adding a test, so I need to import assertNull.

The test builds its own ActivityController so it can fire windowFocusChanged(true) after the click. It then idles the main looper for 2 seconds to let any delayed navigation run. Next it takes the expected home start with Screens.next. Finally it asserts that getNextStartedActivity returns null, which proves there is no second launch. Whether the splash code itself needs a guard against re-entry still needs a look.